In the AC characteristic parameter screen, the loops over funMaskMap that fill the multi-choice dialog and rebuild funMask after confirmation use cryptic loop variable names (m and m1). These loops should read clearly, with descriptive names, so the code is easier to maintain. Behaviour must stay exactly the same.

Two loops walk funMaskMap.entrySet(). The first fills valuesArray and isCheckedArray by position, relying on insertion order so that dialog row i matches function word i. The second runs after the dialog is confirmed. It appends each checked key to selectList, builds the changdadian bit string ("1" for checked, "0" otherwise), adds each value to cache, and then assigns the string to funMask. The loop variables are named m and m1. They say nothing, and the numeric suffix suggests a link between the two loops that does not exist. I am renaming both to entry. Each loop has its own scope, so using the same name twice does not clash.

This is a rename only. The iteration order, the array indexing through count, and the bit-string construction all stay as they are, so funMask and the label text come out the same. I am leaving other names such as changdadian alone to keep the change narrow. A test should confirm that checking the first and third of four entries still gives "1010" and the same selected labels.